Several login and verification screens, including the account login screen, wire their UI events (login click, remember toggle, username and password hint clicks, input validation, performing the login, getting the presenter) to handler methods inside the fragment. Listener classes that live outside the fragment need to invoke these handlers, but they cannot reach them today. Each handler should be callable from those listeners while behaving exactly as it does now.

In the account login fragment, the handlers onLoginClick, onRememberToggle, onUsernameHintClick, onPasswordHintClick, isInputValid, performLogin and getPresenter are instance methods, probably private, that are meant to be called from within the class. The listener classes that stand for these methods sit outside the fragment, so they need a reachable entry point. The same need exists in the other screens and views, such as the rebind-phone fragment, TickerInputText and the SMS verification fragments, which get the same treatment. VerifyTenantAndAccountFragment already has a static method that forwards to its own onCommitClick through a fragment argument, so this follows a pattern the code already uses.

I could widen each handler's visibility, but that exposes every handler as instance API and could clash with the contract interfaces these fragments implement. Instead I add one package-private static method per handler. It takes the fragment as `self`, passes the arguments through unchanged (Void, View, AccountLoginInfo), and returns the result where there is one: Boolean for isInputValid, the AccountLoginCallback for getPresenter. The instance methods stay as they are. The listener classes then need to call these entry points, which still needs a check. A test should pin down that each entry point calls its matching instance method with the same arguments, and that its return value is exactly what that method returns.